The zoom-in and zoom-out buttons on the TV listings screen don't work: their click handling points at views that the activity's layout binding does not provide. Zooming should rescale and redraw the program grid, staying between 1x and 2x, so users can enlarge or shrink the listings.

Today `ClickHandler` casts its activity to `TVListingsActivity` for kinds 1 and 2. It calls `applyScale(1.2f)` or `applyScale(0.8f)` on `binding.zoomLayout`, then invalidates `binding.programView`. Neither name matches the grid the activity actually wires up, which is `binding.programLayout`. The activity also keeps `binding` private, so an outside listener cannot reach it at all. My plan is to make `binding` public in the activity and point both branches at `programLayout`, calling `applyScale` and then `invalidate` on it. I'd rather do that than add a separate zoom wrapper, because the channel and timeline views already take their offsets from `programLayout`.

The scale limits probably live in `ProgramLayout.applyScale`, and that still needs a look. After three zoom-outs the scale must settle at exactly 1, and after five zoom-ins at 2, even though 1.2 followed by 0.8 gives 0.96 rather than returning to the start. A Robolectric test should drive `ClickHandler(1)` and `ClickHandler(2)` against a launched activity. It should check that one zoom-in gives a scale of 1.2 with a 480 px channel width, that mixed clicks multiply as expected, and that both bounds hold.